The video view holder for movies in the feed is hard to read in a few places. The player's resize mode is set with a bare number, so nobody can tell which scaling behaviour is meant without looking it up. The end-of-progress handler reads a local copy of the seeking flag and never uses it. And the player builder names its load-control object as if it were a renderers factory. The cleanup should not change how anything behaves, but it should make the code's intent clear to whoever touches the playback setup next.

Right now `playerView.setResizeMode(1)` passes a raw integer. In ExoPlayer's `AspectRatioFrameLayout`, 1 is `RESIZE_MODE_FIXED_WIDTH`, so I'll import that class and use the named constant. The value passed stays exactly 1, so scaling doesn't change, and the call still comes right after `setPlayer` and before the `autoPlay` check. I'm using the named constant rather than adding a local constant in this class because the library already defines the meaning and a local copy could drift from it.

In the progress listener, when `progress == progressBar.getMax()`, the code copies `FeedShowMovieViewHolder.this.userSeeking` into a local `userSeeking` and never reads it. The label is set from `timeFomattedEndDutation()` either way. The local only shadows the field name and suggests seeking matters here when it doesn't, so I'll delete it. Reading a boolean field has no side effects, so removing it can't change behaviour. The field itself stays because other code probably still uses it, which I should check quickly.

In the player builder, the `DefaultLoadControl` instance is called `renderersFactory`, but it goes to `setLoadControl`. Renaming it to `loadControl` is a local rename inside that method, so nothing outside it is affected. The long fully qualified type names and the `timeFomattedEndDutation` spelling bother me too, but fixing them would spread into other code, so I'll leave them for another time.

I don't expect new tests. If there's a view-holder test, it only needs to confirm that the player view's resize mode is fixed-width after binding and that the current-time label shows the full duration when progress reaches the max. Both already hold and should keep holding.